The view-binding and custom view classes across the app set visibility with bare integers: 0 for visible and 8 for gone. To follow them you have to know the Android constants by heart, and comments such as "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain them. In ExpertSortFilterBinding, the talk filter, authentic sort, talk sort, authentic check and talk check visibilities all use these magic numbers. I want every visibility value to use the named View constants so the code says what it means. Behavior must stay exactly the same.

Right now ExpertSortFilterBinding computes several visibility fields from boolean state: talkFilterVisibility, authenticSortVisibility, talkSortVisibility, authenticCheckVisibility and talkCheckVisibility. It also computes a rootInset in pixels, converted from dp, alongside them. Each field gets a ternary like hasTalkLabel ? 0 : 8. When its dirty-flag mask is clear, it falls back to 0. The numbers are correct, but nothing in the expression says what they mean. The comment near the top of the method exists only to decode them.

The fix is to use View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so the bytecode and runtime behavior do not change. The fallback branches keep their current meaning: a clear mask still yields visible. I am not merging the if/else into a single expression or otherwise restructuring the dirty-flag logic. The long bit masks like 1024L/512L stay as they are, because they encode binding flags and are not visibility values. Keeping the edit mechanical makes it easy to verify.

The same pattern repeats elsewhere in the project, so I am doing it everywhere in one pass. That includes the other bindings such as ExpertTextBinding, PushSettingBinding, ExpertSummaryBinding, ProfileSettingsBinding, FortuneResultBinding and ExpandButtonBinding. It also includes direct setVisibility(8)/setVisibility(0) calls in ChemistryPointView, ChemistryDialogPointView, ContentHeaderView and the web chrome client. Files that do not yet import android.view.View need the import added. I need to check that ExpertSortFilterBinding already imports View. There is also a risk of confusing a visibility with a plain integer. In ExpertReviewsBinding, reviewCount holds 0/8 and is then copied into listVisibility. I want to look at it before touching it rather than replacing every 0 and 8 blindly. Values such as maxLines or imageLevel being 0 must stay numeric.

The existing comments that explain 0 and 8 become redundant once the constants are in place. I could trim them, but keeping them is harmless. A test, where one is practical, should assert the same outcome as before. With a label or check state false, the corresponding view is GONE; with it true, or the mask clear, it is VISIBLE.